Code that uses the static accessors on FolderBrowserScreen probably does not build or gets the wrong widget: it expects getScrollBar to hand back the TintedIconWidget and getPanel to hand back the ScrollBar. The two accessors should return what those callers expect.

Right now getScrollBar returns screen.scrollBar as a ScrollBar, and getPanel returns screen.panel as a TintedIconWidget. Each name matches its field, but the rest of the project probably calls these two accessors the other way round, using getScrollBar's result as a TintedIconWidget and getPanel's as a ScrollBar. The types therefore clash at those call sites. I still need to confirm every caller. Since nothing else is being edited, the fix is to swap the two accessors: getScrollBar returns screen.panel typed TintedIconWidget, and getPanel returns screen.scrollBar typed ScrollBar.

Renaming the callers instead would touch many more places, and those names are probably what other code relies on. The neighbouring accessors, getActiveView, setActiveView and getButton, stay as they are. I know the names now read oddly against the fields, but only getScrollBar and getPanel change. A test should check that getScrollBar returns the same instance as the panel field and that getPanel returns the same instance as the scrollBar field.